Several lazy serializer providers, this feature-list initializer among them, refer to kotlinx.serialization internals by names that the library build we ship with does not provide. These are the enum serializer factory, the ArrayList serializer and the String serializer. The classes no longer compile or link against that library. Every provider should resolve against the library as it is, and the serializers it builds for each index must behave as before. Nothing saved or sent over the network should change, and other providers that use the same helpers should stay consistent.

Today LazyFeatureListInitializer.invoke switches on kind and returns a freshly built serializer for each index. There are three forms. Enum cases 1, 12 and 27 call EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and its values(). NetworkResponseSerializer wrappers take either StringSerializer.INSTANCE or a project serializer. ArrayListSerializer wraps an element serializer. Any kind outside 0 to 28, negatives included, falls to the default branch and gets an ArrayListSerializer over InstantSaveBreakdownLabelItemResponseSerializer.

The problem is in the references, not the logic. EnumsKt, ArrayListSerializer and StringSerializer are not under those names in the kotlinx.serialization internal package we link against. The file already imports c0 from that same package and passes c0.a into a list serializer in case 21. So the short names are how this library build exposes its internals, and the long names are the ones that are out of step. In that build the enum factory is b1.f, the String serializer singleton is q1.a, and the list serializer is d_2. The names themselves are unclear, but they are what resolves.

d_2 takes a second int argument, and I pass 0 everywhere ArrayListSerializer was used. My reading is that d_2 is a shared class whose int chooses the collection variant, with 0 giving the array-list behaviour. I need to check that in the library before I rely on it, because a wrong selector would still compile but would build a different collection serializer. That would only show up at runtime. I considered adding a local wrapper that keeps the old names and forwards to the new ones. The other providers do not do that, though, and I want one convention across the codebase. So I reference the library symbols directly.

The mapping stays one-for-one, and I keep everything else as it is. The enum name strings stay byte-for-byte identical, since the comments warn they must track the enum classes. Case 22 still goes through ComposableScreensKt.createNullableSerializer. Every index keeps its element serializer, and the default branch still quietly catches any out-of-range kind; this is a rename, not the place to change that. Each call still returns a new object, so callers should not rely on identity.

Other files need the same treatment. LazySerializerProvider and at least two SerializerFactory classes import the same three internals and need the same substitution, including the enum cases for PersonalizedPillVariant, BuyGoldMode and the others. One SerializerFactory has a comment that names StringSerializer.INSTANCE directly. It should be reworded so it refers to q1.a and does not point at a name that no longer resolves. I should search the project for any remaining imports of the old names, because more providers probably use them.

A test should call invoke for every kind from 0 to 28, plus one value outside that range, and compare each result with what the old code produced. Comparing object identity would not work, so it should use descriptors and round trips. Each list case should encode and decode a JSON array of its element type. Each enum case should round-trip every constant by name and keep the same serial name string. The String wrappers should round-trip a plain string inside NetworkResponseSerializer. The default branch should still yield the InstantSaveBreakdownLabelItemResponseSerializer list serializer. That last check, together with the list round trips, also confirms that 0 is the right selector for d_2.